The navigators' result types are inconsistent. The scope-consent navigator hands back nullable results even though a consent answer, including a skip, should always come back. Other navigators declare non-null results where the screen can end without one. Each navigator's result type should state whether an answer is guaranteed, so callers stop guessing.

Right now `askIndividualScopeConsent` returns `ResultNav<SkipableResult?>` and `askScopeConsent` returns `ResultNav<AskScopeConsentResult?>`, both built on `ConsentAskScopesNav`. The nullability there is probably noise: `SkipableResult` already seems to model the "skip" case, and `AskScopeConsentResult` should describe the outcome itself. So a null gives callers a third state with no clear meaning. I want both to return non-null results. The `AskScopeConsentNavigator` interface and every caller that checks for null need to change with them. I also need to confirm that the rest of each `ConsentAskScopesNav(...)` expression yields the non-null type.

Elsewhere the fix goes the other way. `deviceNotFound`, `changePin` and `availableIdents` become nullable. Because `ResultNav` appears to be invariant, widening `deviceNotFound` and `availableIdents` goes through an explicit `.map<T, T?> { it }` rather than a plain cast. `DefaultChangePinNavigator` also becomes internal to match its siblings. A test should check that answering or skipping consent always delivers a non-null value.